When the residents list in this screen is refreshed, either by pulling to refresh or by the screen reloading itself, the old rows stay on screen after the backing list is emptied and before new data arrives. This leaves the list out of sync with its data and can crash or show stale entries. The list should visibly clear as soon as a refresh starts.

There are two refresh paths, one inside a listener and one in a reload method. Both reset pageIndex to 1 and branch on crowdType (1, 2 or 3), on the "关注" name extra, or on a non-empty getManagePathId. In each branch they clear the backing list, listBeans or listPlanCountsqueryBean, and then fire the network call: ManBing_fenLai(false), guanzhu() or PlanCountsquery(). The adapters are never told about the clear. Until the response comes back, manBin_1_adapter and planCountsqueryBeanAdapter still report the old contents to the RecyclerView. That desync can show stale rows, and a scroll or bind during that gap can probably go out of bounds.

My fix is to call notifyDataSetChanged on the matching adapter right after each clear, in both places. A narrower notifyItemRangeRemoved would need the size captured before clearing, which adds nothing for a full reset. The "专病患者" branch clears nothing here, so it stays as is. I still need to check that both adapters are created before either refresh path can run, or the new calls could hit null. A test should trigger a refresh and check that the list is empty before the request completes, with no inconsistency exception.